The video picker callback in the frame-extraction screen copies the chosen path into a local variable that shadows the activity's `path` field, then copies it again by hand. The code is easy to break: if the copy is dropped, saving silently uses the old video. The callback should update the field directly, matching the other picker screens.

Right now `onResult` declares a local `String path` from `photos.get(0).path`, logs it, and then assigns it to `FrameDiagramActivity.this.path`. Everything after that uses the qualified field name: the label, the player URL, and the slider range from `VTBStringUtils.getLocalVideoDuration`. The behaviour is correct. The problem is the shadowing, which needs a comment to explain why the field is set. Any later edit that uses the bare name, or drops the copy, would let the save action read a stale field. Renaming the local, as `FormatActivity` does with `imageUrl`, would still leave a separate copy step to forget. So I'll assign to `path` directly and use it unqualified. I'll also check that `SelectCallback` has no `path` member of its own that could capture the bare name.

The same cleanup applies to `VideoClipActivity`, `FormatActivity`, and `VideoNoiseReductionActivity`, so all the picker callbacks read the same way. A test should pin down four things after picking a video: the field holds the new path, the player gets that path, the slider range is 0 to the duration divided by 1000 with progress at 1, and the label reads 抽取第1秒.